The property-reference tables in our delegated views use a mix of local reference types (PropertyRef, MutablePropertyRef, PropertyRefImpl, PropertyReferenceImpl) in place of the standard Kotlin reflection types that the delegates and callers work with. DescriptionItemView and its sibling views should declare these tables uniformly with the standard types, so the views stay consistent and interoperable.

DescriptionItemView keeps a static itemProperties array typed as PropertyRef and filled with MutablePropertyRef entries for itemNumber and itemDescription. Its numberDelegate and descriptionDelegate probably receive these entries when the properties are read or written. The sibling views show the same pattern under different names: PropertyRefImpl in ActionItemCard and PropertyReferenceImpl in NavigationItemCard and NoteView. SuggestionsFieldView already types its array as KProperty. This mix is the problem. I am standardising on kotlin.reflect.KProperty for the array type and kotlin.jvm.internal.MutablePropertyReference1Impl for each entry. That is a better choice than settling on one of the local names, because it matches what the Kotlin delegate machinery expects.

The constructor arguments stay exactly the same: owner class, property name, getter signature, and flag 0. The order must not change either, because the getters and setters index into these arrays. Local variables typed PropertyRef, as in NoteView's accessors, also need updating. Any remaining uses of the old types elsewhere still need a check. A test should confirm that each entry reports the expected name and that setting itemNumber and itemDescription updates the bound text views.